The attendance screens are wired to the wrong collaborators. The sheet screen's body, the day card, the "mark attendance" button action and the recompose-restart hooks point at classes whose constructors and roles no longer match. The selected-record dialog still treats its record as the old attendance record type and reads `employeeName`, while the sheet works with attendance rows. The screens need to build and bind to the right pieces again. The date-navigating sheet body, the day card with per-status counts, the mark button and the record dialog's name fallback must all keep working.

Today `AttendanceSheetScreen` hands `o5_2.m` a content lambda built from `ScreenLambda(summary, zB, zoneId, dateState, vm2, selected)`. `AttendanceContent` uses `DaySheetContent(nav, map, daySummary, 0)` for the day card and `OpenMarkAttendanceAction(nav, 0)` for the remembered mark action. The sheet body with the previous/next day buttons and the "No active employees" message now lives in `LeaveScreenLambda`, which reads `DayView.rows` and `missing`. The day card is the shape `ScreenLambda` now has, taking nav, the count map, the summary and a kind. The mark action is `NavigationAction(nav, 0)`. So I rebind each call site to the class that matches its arguments. The composable keys (-1117181327, 1788633138, -263791) stay as they are, so slot identity does not move.

The record dialog takes the selection pair and casts its second half to `AttendanceRecord`, then reads `employeeName`. The selection now holds an `AttendanceRow`. I change the cast and `AttendanceRecordCard`'s parameter to `AttendanceRow` and read `fullName` instead. The fallback order stays the same: the record's name first, then the `fullName` of the first employee row with the same id, then "Employee". I also fix the comment so it names the right field. A null record still drops straight to the employee lookup.

The count map in `AttendanceContent` is built with `GroupingKt.countByKey(new AttendanceRow(26, rows))`. That constructor is not a row at all. It is a grouping selector with a kind tag. That role belongs to `ListGrouping`, so I build it with the same 26 and the same rows. The counts are still recomputed from the day view's rows on every composition. In the same way, `SharedStatics.updateCompositeKeyHash` moves to `ComposeHelpers` with the arguments unchanged. The text-button label changes from `TextStyleTokens.INSTANCE` to the `lambda1` slot, matching how the other screens now take their icons and labels from `TextStyleTokens.lambdaN`.

The restart blocks are the awkward part. The sheet's block uses `NavigationAction(nav, onBack, vm2, i, 0)`, but that class is now the single-nav mark action. The content's block uses `ComposableWrapper`, and that class and this file refer to each other. The class that should own the sheet's restart is not in place yet. Rather than wait on either, I set `block` to an inline `Function2` that calls the composable again with the captured nav, padding or onBack, the view model and a freshly computed changed value. The view model goes through a local so the lambda captures a stable value. I leave comments naming the intended restart classes so they can replace the lambdas later. The changed argument each lambda passes still needs a check against the `i` the composable received.

Other places move with this. `LeaveScreenLambda` switches to `DateFormats.SHORT_DATE`/`formatLongDate`, to `DayView`, and to `LazyListContent` for the list. `LazyListContent` and `UserListContent` pick up their renamed row and branch renderers. `PreviewHost` takes its label from `TextStyleTokens`. The imports here shrink to match: `ComposableWrapper`, `DaySheetContent`, `OpenMarkAttendanceAction`, `AttendanceRecord` and `SharedStatics` go, and `LeaveScreenLambda`, `ComposeHelpers` and `ListGrouping` come in.

A test should pin down a few things. The sheet composes the date-navigating body, and its next button is enabled only while the date is before today. The day card shows counts grouped from the rows. Tapping mark navigates. The dialog title uses the row's `fullName`, falls back to the matching employee's name, and finally falls back to "Employee". A forced recomposition of either screen should re-run it with the same arguments without throwing.